Several Robolectric test classes each keep their own private copy of the wait-for-condition and safe-click helpers. The copies have drifted in retry count, sleep interval and failure style. The tests should share one version so their waiting behaves the same everywhere and stays easier to maintain.

NotifyAndShareTest has its own private until, which idles the main looper, checks the condition, and sleeps 10 ms, up to 300 times, then asserts the check. It also has a private click, which idles for two seconds so the safe-click interval passes, performs the click, and idles again. MainActivityTest carries the same pair. ExposureDetailsDialogTest has an until that tries 200 times with 25 ms sleeps and ends in fail("timed out"). The copies are almost the same, and each fix to until would have to be made three times, and each fix to click twice.

I'll move until and click into top-level functions in the sa.gov.nic.tabaud package and import them into each test. I prefer this to a base test class, because the tests already extend nothing and only need two functions. The shared until will retry 500 times, so tests waiting on Room and the state flows on other threads get more room. Each file then drops its local helpers and the imports they alone used. In NotifyAndShareTest that is java.time.Duration. The setup's final looper idle stays. The existing tests serve as the check: they should pass with the shared helpers.